Calling WorkHub.setDefaultProxy with a custom proxy has no effect on getDefaultProxy. It always returns the built-in ToastUtils. A custom proxy that implements the toast interface should be what getDefaultProxy returns. Without any set call, ToastUtils should still be the fallback.

Right now setDefaultProxy only stores its argument in WorkHub.proxy, typed as PluginMarker. The cached field defaultProxyPlugin has no setter. getDefaultProxy assigns ToastUtils to it on the first call when it is null and returns it. So whatever a caller registers through setDefaultProxy never reaches getDefaultProxy. The getter always hands back ToastUtils.

I'll have setDefaultProxy also write defaultProxyPlugin when the given proxy is a ToastHelper, using a safe cast so a plain PluginMarker is still accepted. In that case the cache is simply left alone. I'm not going to change the parameter type or add a separate setter, because callers already use setDefaultProxy with a PluginMarker. The lazy null check in getDefaultProxy stays as the fallback.

There is one edge case. If getDefaultProxy runs before setDefaultProxy, a later set that passes a ToastHelper overwrites the cached ToastUtils. A later set that passes a non-ToastHelper keeps whatever is already cached. I'll update the field's doc comment and the comment in the getter to match.

Tests should pin down three things:
- Setting a ToastHelper makes getDefaultProxy return that same instance.
- Setting a non-ToastHelper marker, or never calling the setter, leaves getDefaultProxy returning ToastUtils.
- A set that happens after the getter has already cached ToastUtils still takes effect.